In the scene list, each row shows two scenes, but dragging a row to a new place or swiping it away acts on the wrong scenes. The row number is treated as a scene number. Reordering should move both scenes of the row into the target row's places, and removing a row's scene should delete the scene that row shows. The timer list has the same problem.

In DSLVSceneFragment the drop handler passes the list positions `from` and `to` straight to `moveSceneFromTo`. The remove handler passes `which` to `removeSceneAtIndex`. The existing comments already say rows hold two scenes, so these positions are not scene indices. Row 1, for example, moves scene 1 instead of scenes 2 and 3. I convert rows to scene indices and move the row's two scenes one at a time. Moving down, I move index `from*2` twice to `to*2+1`, because the second scene slides into that slot after the first move. Moving up, I move `from*2+i` to `to*2+i`. For A–F, row 0 to row 2 should give C,D,E,F,A,B.

With an odd count, the last row holds one scene. So I stop when `from*2+i` passes the last index, and I clamp the target to `getSceneCount()-1`. Removing a row deletes its left scene, `which*2`. DSLVTimerFragment calls the scene methods on timers, so it needs the same fix using `getTimerCount`, `moveTimerFromTo` and `removeTimerAtIndex`. Tests should check the order after moving down and up, a partly filled last row, and which scene a removal deletes.